Several screens come up with blank headers. The Settings screen has no "设置" title, and the feedback screen's send button stays hidden even though its layout gives the button text. The title bar ignores the title and right-hand text that a layout sets on it. Labels that layouts set on profile rows probably fail to show as well, so Settings and Edit Details rows may not say what they open. Layout-given titles, right texts and row labels should appear so users can tell the screens and actions apart. Tests should hold this in place.

The TitleBar constructor builds a back view, a title and a right view. It sets the right view to GONE, and only setText and setRightText fill these in. It never reads the attrs it receives, so any title or rightText a layout declares is dropped. Settings is declared in XML, so its bar comes up empty. A screen that relies on a layout-given right text, such as the feedback send button, would keep that button hidden unless code calls setRightText. The row labels probably suffer from the same gap in ProfileItemView. That still needs a look, since those rows take their key text from layout attributes too.

The fix belongs in the widget, not in each activity. Calling setText from every screen would repeat what the layout already says, and it would break again for the next screen. So the constructor should obtain the TitleBar styleable, read title and rightText, recycle the array, and pass each value through the existing setters only when it is non-null. The null check matters for two reasons. A layout without the attribute must keep today's behaviour, with the right view hidden. Screens that set text from code must still have it take effect after construction. Going through setRightText also keeps one path for making the right view visible. The styleable itself has to be declared with both attributes.

In SettingActivityTest I want to pin down that the title bar contains exactly one view with the text "设置". That checks the title actually rendered. I also want the five rows' itemKey texts, in order, to read 黑名单, 清除缓存, 邀请好友, 帮助与反馈, 退出登录. Related tests should assert that the send buttons on submit and feedback are VISIBLE, and that the edit-details rows carry their labels.